In the feed, a post title that spans several lines can come out with the "...展开" action text appended more than once. The title should be cut a single time, ending in one "...展开", so long titles read cleanly and the expand action shows up exactly once.

MoreTextView calls truncate() directly in init and then posts a lambda that calls it again. setOriginalText, in both of its overloads, also posts a fresh lambda each time. Each lambda is a distinct Runnable, so when a text is set more than once before layout, or the init post is still pending, several truncations are queued. Each one runs against text that an earlier run has already cut and tagged. The result is likely "...展开" stacked on itself, and a multi-line title makes this easy to hit. I plan to keep one Runnable field, truncateTask, and post it everywhere. In the setOriginalText paths I call removeCallbacks(truncateTask) first, so a new text replaces the pending cut and does not add a second one. Making truncate() itself idempotent would also work, but telling its own suffix apart from the user's text is fragile, and dropping the extra posts is simpler.

The test should give the second post a title containing blank lines ("第二条\n\n第二行"). It should then check that the shown title starts with "第", ends with "...展开", and that "展开" appears only at the end.